The "查看全部致谢用户" link on a charging station card opens the station's contributors page. Nothing checks that this page actually launches and shows its "全部致谢用户" title in the header. A regression could leave users on a broken or unlabeled screen, so this needs test coverage.

ChargingMapJobsTest already drives station cards in Robolectric and reads the rendered text with its texts, shows, find and tapText helpers. The contributors page is reached through ChargerStationContributorActivity.start with a station id and a context. Its header is probably a navigation bar that the activity casts from its layout, so a wrong cast or a missing title would only show up at runtime. I want a test that opens the page the way the app does and looks for the title. I won't build the activity directly. Instead I start a CommonBaseActivity, call start with "CS1001", and take the intent from shadowOf(activity).nextStartedActivity. That way the test also covers the extras that start puts on the intent.

Then I build the contributor activity from that intent and call setup, which also takes it through onCreate and the navigation bar cast. I assert that the decor view shows "全部致谢用户", and I dump texts into the failure message so a miss is easy to diagnose. This pins two things: the page launches without crashing, and its title appears. The test changes no production code.